The generated model classes in the Android proxy API import ModelStringHelper and ValueTypeAdapter from short, inconsistent packages such as util, helpers, json and adapters. These imports do not resolve against the project's own util package or Gson, so the models don't build cleanly. They should reference the project helper and Gson's TypeAdapter consistently across all model packages.

Right now DemandeDACProxy imports ModelStringHelper from a bare util package and ValueTypeAdapter from json. Other model packages pull the same names from helpers and adapters. These roots don't match the com.jaltetra.product.mrd.proxymobile.api.android package tree, which is where the shared ModelStringHelper lives. The enum adapters for TypeEnum and EtatEnum already override write and read with JsonWriter and JsonReader, which is exactly Gson's TypeAdapter contract. So the simplest fix is to extend com.google.gson.TypeAdapter directly rather than go through an intermediate base class. I'll leave this file's adapters raw, with an Object-typed write that casts to TypeEnum or EtatEnum, the same as ContactProxy. In other models I'll keep the existing form: raw in ContactProxy, generic elsewhere.

Beyond the imports, the helper's method names have to line up too. The notification models call formatMessage, and ContactProxy's toString calls appendAndToString. These should probably become concat and build, but I still need to check that those methods exist on the util class. A test should round-trip each enum, for example "APPUI" for TypeEnum. It should also confirm that an unknown value raises IllegalArgumentException with the "Unexpected value" message.